When a user sets a "Live" alarm on a match and that match is later removed, the alarm still fires for a match that no longer exists. It should then do nothing: no notification and no crash. The normal case must keep working, with the "Kestrel Gaming vs Team Valkyr" / "Going live!" notification posted when the alarm for a real match goes off.

The existing test opens match 1, taps "Live", takes the scheduled alarm and runs it, then checks that exactly one notification arrives with the expected title and text. It never covers an alarm whose match id no longer points to anything. That case is real, because alarms outlive the match list. The receiver probably looks up the match by the id carried in the intent's Consts.MATCHID extra. It needs a look to see whether a missing match leads to a null dereference or to a notification with empty text. Either way, the receiver should return quietly when the lookup finds nothing.

I want to reuse the alarm's real saved intent and only override the MATCHID extra with an id that matches nothing, such as "9999". That keeps every other extra and the action the same as the system would deliver, so the test isolates the missing-match path instead of a hand-built intent. I call UpcomingMatchBroadcastReceiver.onReceive directly with the application context. The test then pins two things: nothing is thrown, and the notification count stays at one, so no extra notification is posted for the removed match.